If the user switches tabs on the login screen while a register, reset or login request is still running, the code that handles the response uses the new tab rather than the one that was submitted. A successful sign-up or reset can then be treated as the wrong action. The response should always be handled according to the action that was actually sent.

Right now the coroutine reads `tab` in three places. It reads it inside `withContext(Dispatchers.IO)` to pick the endpoint, and it reads it again after the response comes back to decide whether this was "up", "forgot" or a plain login. `tab` is screen state, and the network call is suspended in between, so a tab switch can change it. The request body may also be built after a switch, so it could go to a different endpoint than the form the user saw. I'll take a snapshot of the value into a local `submitted` next to `key` and `id`, which are already captured before the IO block. Then I'll use it both for the `when` and for the follow-up branches. Blocking tab switches while `busy` is set is another option, but capturing the value is smaller and holds no matter what the UI does.

Other fields such as `byPwd`, `code` and `password` are still read live. That probably needs a look too. A test should start a slow register request, switch the tab to login before it completes, and check that the register success path still runs.